The home page ad builder in HomePageFragment sets its placeholder and label colours with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources whenever the generated resource table shifts. The colours should come from named colour resources, so the ad slot keeps the intended colours across builds.

In HomePageFragment, the ad view builder chain passes the literals 2131100530 and 2131100593 to setPlaceholderColor and setLabelColor. These are only resource IDs as numbers. They stay valid only while the generated R values happen not to move, and nothing ties them to a colour a reader can recognise. The same placeholder ID is used in HomePagePlaceholderView's paint colour, which is being switched to R.color.placeholder. So I'll use R.color.placeholder here too, to keep the ad placeholder matching the skeleton fill. The label becomes R.color.ad_label. That requires importing cz.dornetix.reflex.R in this fragment.

I still need to confirm that ad_label exists in the colour resources and resolves to what 2131100593 meant. I also need to check whether AdMobView's builder expects a colour resource ID or a resolved ARGB int. The old literals suggest a resource ID, so passing R.color values keeps the same contract. A check should confirm the ad slot renders the placeholder and label colours as before.